The change-age dialog's binding reads its view model under names it doesn't have. It expects `session`, `socketManager` and the signed-in user's id. Today the model only exposes `userSession` and `messageDispatcher`. The dialog should be able to read the session, the socket and the user id directly, without renaming the existing fields.

Today ChangeUserAgeViewModel keeps the injected UserRepository as `userSession` and the SocketManager as `messageDispatcher`, along with `ageText` and `age`. The binding for the age dialog reads the same objects as `session` and `socketManager`. It also wants a user id, which the model does not carry. Other view models around it are getting the same treatment, with alias fields under the binding's names. I'll follow that pattern rather than rename `userSession` and `messageDispatcher`, because other code probably still uses those names and I don't want to chase every caller.

Both sets of fields get assigned in the constructor from the same arguments, so they always point at the same objects. The aliases are final, so they can't drift apart. `userId` comes from `session.getUserId()` once, at construction. It is a snapshot taken when the dialog's model is made, so if the account changed while the dialog was open, the id would be stale. That seems acceptable for a short-lived dialog. A test should check that both field pairs reference the same instances and that `userId` matches the repository's id at creation.